DrawUtil has two misspelled names. The private default font size constant reads "DEFALT" instead of "DEFAULT", and the public method for applying a font style is spelled "ChangFontStyle". These typos make the class harder to read and search. Callers should be able to use the correctly spelled method name, ChangeFontStyle, and behaviour must stay exactly as it is today.

DrawUtil keeps a private float DEFALTFONTSIZE set to 15. getDefaultFont uses it for a new Paint's text size. The size-mapping method uses it too: FONT_SMALL gets the value minus a fifth of itself, FONT_MEDIUM gets the value unchanged, FONT_LARGE gets it times 1.2F, and any other size falls back to the plain value. The style helper, which sets a paint's flags from a style constant, is public and named ChangFontStyle. Both are simple misspellings. I'll rename the constant to DEFAULTFONTSIZE everywhere it is read and the method to ChangeFontStyle, and change nothing else. The arithmetic, the branch structure and the method's body stay as they are.

The constant is private, so renaming it only touches this class. The method is public, so any caller of ChangFontStyle elsewhere in the project will stop compiling. I still need to search for and update those call sites. I'm choosing a straight rename over keeping a deprecated alias with the old name, because the old name is plainly a typo and there's no reason to keep it around. Since behaviour doesn't change, a test only needs to confirm what already holds. getDefaultFont should return text size 15. The size mapping should give 12 for small, 15 for medium, 18 for large and 15 for an unknown value. ChangeFontStyle should set the same flags as before.